The composable helpers in the UI code, including the gallery's SelectionHeader, take their composer as the opaque type R.p_2. The recompose callbacks also cast to that type. This makes the signatures hard to read and ties them to an unclear internal name. The helpers should take the standard Compose runtime Composer type instead, consistently across the screens, with behaviour unchanged.

SelectionHeader currently takes an R.p_2 composer. It calls T on it to open a group and passes it to ComposeSheetUtils.caption. It then fetches the restart scope through r() and registers a lambda in scope.d that casts its argument back to R.p_2 and calls SelectionHeader again with R.d_2.X(changed | 1). The R.p_2 name hides what the parameter is. Sibling helpers such as SelectionBar, downloadButton, videoOptions, ConfigureSheet.render and GeneralSettingsScreen use the same pattern, so I am moving them all together to androidx.compose.runtime.Composer.

The approach is to change the parameter type, add the import, and cast to Composer in the restart lambda. That keeps the recursive call type-correct. The calls made on the composer (T, r) and the helpers it is passed to, such as ComposeSheetUtils.caption, probably need to accept Composer too. I still need to check them, along with every caller that passes an R.p_2. R.l0_2 and R.d_2.X stay as they are. A test should confirm SelectionHeader still renders the collection title and recomposes through the restart scope without a ClassCastException.